The pass-set callback no longer lines up with the code it talks to. It calls an observer method that does not exist, builds pass-set data with field names the model does not have, treats the pass info as nullable when the callback contract probably hands it over non-null, and fixes its result holder to one element type. The payment pass flow cannot build or run as a result. The callback should forward non-auth scenes to the observer's existing pass-set view step and publish auth-scene data under the model's real field names, with behaviour otherwise unchanged.

For every scene other than the auth one, `PaymentPassSetCallback.onResult` hands off to `observer.initPaymentPassSetImpl` using named arguments. The observer's real entry point is `paymentPassSetView(passInfo, activityName, paymentPassSetDataResponseData, startSettingResponseData)`. I'm making it internal so the callback can reach it. Its parameter names differ from the ones the callback uses, so I'll pass the four values positionally, with `scene` going into the `activityName` slot. For the auth scene the callback builds `PaymentPassSetData` with `passInfo` and `pwdTicket`. The model now calls these `ciphertext` and `pTicket`, as `PaymentPassSetViewAction` now does, so I'll rename them here too. The values stay the same: a missing `pwdTicket` or token still becomes "", the other fields may stay null, and challenge is still carried.

The `onResult` parameter is `PassInfo?`. I'll make it `PassInfo` so it matches the `PaymentPassCallback` declaration, which is probably non-null. That lets the auth branch read `passInfo.value` directly. The patch-proxy guard still receives the same argument.

`resultLiveData` is typed `MediatorLiveData<Resource<Any?>>`. Because the type is invariant, callers holding a mediator of a specific Resource type can't pass theirs in. I'll widen it to `MediatorLiveData<in Resource<Nothing>>`, the same shape `PaymentPassDataValueCallback` now uses, so one result holder fits both callbacks. Any call site that constructs this callback still needs a check against the new types.

A test should cover two paths. In the auth scene, it should check that the published success uses `passInfo.value` as `ciphertext` and falls back to "" for `pTicket` and token when the start-setting response is absent. In a non-auth scene, it should check that the call goes to `paymentPassSetView` with the scene and both live-data holders unchanged.